The room info media tabs (links, photos and so on) currently only get a smoke test that the tab opens. Rooms with many links need their media to load page by page with an "Ещё" (more) control. The test should prove that paging works and that switching tabs clears the old list.

Right now mediaTabsLoadTheRoomsMedia opens "Огород" as alice, taps "Ссылки", waits for the "Медиа" header and checks that roomMediaType is "link". Then it taps "Фото" and checks the type again. It never looks at how many items come back. It also never checks whether a page limit or a "load more" path exists, so a room with dozens of links could show everything or only the first page, and the test would pass either way.

I'm creating a dedicated "media-room" owned by alice and seeding it with 35 messages, each containing a distinct URL. That exceeds a page while keeping the counts exact. After opening "Ссылки" I'll wait for "https://example.org/35", the newest, and assert that state().roomMedia has 30 entries and the screen shows "Ещё". Then I tap "Ещё" and pump Device.show() a bounded number of times until all 35 arrive. I'll assert roomMediaMore is false. Finally, switching to "Фото" must set the type to "photo" and empty roomMedia, since the room holds no photos. That pins down that stale links aren't carried across tabs.